The purchase tab no longer builds against the reworked coin and reward adapters, which are being updated alongside the wider cleanup of the app's data and config classes. The purchase tab needs to compile again and keep showing the coin balance list and the two-column reward grid exactly as before, so players can still see and redeem rewards.

When the reply contains coin entries, the purchase tab fills a `List<CoinDataVO>` declared as a plain `List`, and does the same for `RewardDataVO` when there are rewards. It passes these lists to the adapters. For rewards it then builds a `RewardAdapter` with `limitValue`, calls `rewardAdapter.refresh()`, and attaches it to a two-column `GridLayoutManager`. The adapters are probably being changed to take an `ArrayList` and to drop their own `refresh()` method, which breaks both calls here. I still need to check the adapter sources to confirm this.

I can declare the locals as `ArrayList` instead of casting at the call sites. Both already hold `new ArrayList`, so their behaviour does not change. For the refresh, the standard RecyclerView `notifyDataSetChanged()` does the job. I prefer it to adding a custom method back to the adapter. It runs before `setAdapter`, so no observers are attached yet, and the grid still draws its first layout from the adapter. `limitValue` can still be null when it reaches the adapter, so I need to check how the adapter handles that. A test should confirm that both lists render when the reply has coin and reward data, and that empty arrays still take the else branches.